The job/service list interactor no longer builds against the current shared helpers and APIs. Role checks, parent-bundle attribute names and the default subscribe/observe scheduling are now reached on the objects themselves, not through the old static utility objects. The stored user is now read through a nullable getter. The jobs service call expects a map where this class passes null. Jobs expose their assigned users through a setter method. The interactor needs to compile against these APIs again and load customer, project, profile and default job lists, with filtering, team selection and threading exactly as before.

Today the interactor builds its filter with ParentBundleUtils.attributeName(parentBundle) and checks roles with UserUtil.isMoreThan(user, Role.SERVICE_AGENT) in every branch: the team selection in the generic loader, and the three per-user loaders that pick managerOfTeams or memberOfTeams and pass the same check to Assignment.generateAssignments. It wraps each Single in defaultSubscribeAndObserve(...) as a plain function call. That happens at the top-level dispatch over requestType, around each runRequest result, and twice in fetchJobsFromNetworkOrDatabase: once around the whole flatMap/onErrorResumeNext chain and once around the inner Single.fromCallable that writes customers, users and jobs. None of those helpers exist in that form now. The role check, attributeName and the scheduling helper are extension functions on User, ParentBundle and Single, and the imports point at the old utility objects.

The fix is mechanical. I import isMoreThan and attributeName and call them on the receiver. I turn every defaultSubscribeAndObserve(x) into x.defaultSubscribeAndObserve(), keeping each wrap at exactly the point where it sits now. Scheduling has to stay the same, so I won't fold the inner and outer wraps in fetchJobsFromNetworkOrDatabase into one, even though the doubled wrap looks redundant. Collapsing it would be a behaviour change hidden in a build fix. The sibling interactors for tasks and custom forms are moving to the same receiver-style calls, so this file should match them rather than keep a local shim around the old names.

Three other call shapes need care. preferenceStorage.user becomes preferenceStorage.getUser(), which is nullable. The code right after it reads currentUser.id whenever no userId was given, so I assert with !!, as the updates interactor does. That means a missing stored user now throws a NullPointerException where the call is built. This list is probably only reached after login, but that assumption is worth a look. Second, the positional argument that is null in every api.services call becomes emptyMap(). I need to confirm that an empty map adds no query parameters, so requests stay the same as with null. Third, the this.users = ... assignments on the mapped domain Job become setUsers(...). Plain property syntax apparently no longer resolves for that member, and the filter by assignment user ids stays unchanged.

Edge cases worth keeping intact: the generic loader still tests currentUser != null before the role check and falls back to memberOfTeams or an empty array. The oneUser branch still bypasses team assignments with a single assigned_members entry. The local query still uses JobListType.ALL in the customer and project loaders. The search path still switches the limit to 25 when a query is present. None of these should move.

Outside this file, the task, custom-form, updates, timesheet and notify-note code is being adapted to the same APIs. That includes Filter's clazz parameter now being type, generateFilterQuery taking varargs, and runRequest being called positionally. The unshown files still need checking for leftover ParentBundleUtils or UserUtil references.

Tests should pin the outcome, not the mechanics. The filter attribute for a non-NONE parent should equal what attributeName produces. A user above SERVICE_AGENT without oneUser should get managerOfTeams, and others memberOfTeams. Jobs returned from the network fallback and from the database path should carry the users whose ids appear in their assignments. The services call should receive an empty map in that position. A missing stored user should fail in a defined way.